Tapping an image button briefly shrinks it (type 1), and the scale animation interferes with how the button looks or lays out. The press should no longer shrink the image, and its scale should stay as is. Clicking must still invoke the listener exactly as before, and existing callers that pass a type should keep compiling.

Right now `TImage.isButton` sets the origin to the image centre and adds a `ClickListener` that overrides `touchDown`. When `type == 1`, that override queues an `Actions.sequence` scaling to 0.85 and back to 1 over 0.02s each. `clicked` then forwards to the listener. The unwanted part is the scale pulse. The origin change probably exists only to serve it, since it makes the scaling happen around the centre. So I'm dropping the `touchDown` override and the `setOrigin` call, and with them the `Actions` import. I keep the `type` parameter rather than changing the signature. The callers all pass 1 and would otherwise need edits. The parameter no longer needs to be final because nothing inner captures it.

I'll update the javadoc so it no longer promises shrinking. Since the origin is no longer reset, anything that relied on a centred origin for other transforms still needs a look. A test should check that a click still calls the listener once. It should also check that scale stays at 1 after a `touchDown` with type 1.